The static scene fields in GameView have names that no longer match the scenes they hold. `levelSelectScene` holds a CharacterScene, `helpScene` holds the LevelSelectScene, `shopScene` holds a LockScene, and `menuScene` holds an IntroScene. Anyone reading the state switches, the loader or the tests has to translate each name in their head. It is easy to call the wrong scene, especially since "levelSelectScene" points at the wrong one. Each of these fields should be named after the scene it holds, everywhere it is used. Game behaviour and state numbering must not change.

In GameView, four scene fields are misnamed. `menuScene` is an IntroScene, `levelSelectScene` is a CharacterScene, `shopScene` is a LockScene, and `helpScene` is a LevelSelectScene. They are used in four places: the construction block after the database closes, `releaseScenes`, the touch dispatch switch on `state`, and the enter/leave and draw switches. The mapping is fixed: state 0 is the intro, 1 the character scene, 2 the lock scene, 3 the level-select scene and 4 play. Only the field names disagree with that mapping. That mismatch is the whole problem, and nothing here points to a functional bug.

I'm renaming each of the four fields to the lowerCamel form of its type: `introScene`, `characterScene`, `lockScene`, `levelSelectScene`. I'm not adding a comment table beside the old names or introducing accessor methods. Other classes already reach these as plain public statics, for example `GameView.shopScene.loadResources()`. The smallest honest fix is to make the names true.

The awkward part is that `levelSelectScene` survives as a name but changes meaning. It currently points at the CharacterScene and must end up pointing at the LevelSelectScene. A blind search-and-replace in the wrong order would merge the two fields. So I have to rename the old `levelSelectScene` to `characterScene` first, and only then rename `helpScene` to `levelSelectScene`. Afterwards I'll re-check every use site by type. In `releaseScenes`, `characterScene.unload()` and `levelSelectScene.unload()` should both remain. State 1 should call `characterScene.reset()` and `render()`. State 3 should call `levelSelectScene.updateLevels()`, `enter` and `draw`.

Other code refers to these fields and has to follow. The load thread calls `loadResources` on the lock scene and `load` on both the character scene and the level-select scene. Its ordering comment about setting `loadDone` last must stay last. ResultScene releases the lock scene before moving to state 6 for category 5, and its comment says "shop scene"; I'll update that wording to "lock scene" too. The tests also change. MenuScreensTest reads the lock scene's `level` and the level-select scene's `levelCounter`, and GameFlowTest unloads the character scene. Those reflective `field(...)` lookups name fields inside the scene objects, not the statics, so the strings "level" and "levelCounter" stay as they are. I'll search the rest of the project for the old names to catch anything I haven't thought of.

I'm leaving `playScene`, `scoreScene` and `exitScene` untouched. They also don't match their types (GuessLevelScene, ResultScene, TitleScene), but renaming them is a separate decision and would widen this change. The scope here is the four names that actively mislead, and `levelSelectScene` most of all.

Verification is mostly the compiler plus the existing tests. Behaviour should be identical, so the menu-flow test should still see state 3 with the level counter at 3 and then 20, and still reach state 4 with `curType` 0. The game-flow test should still see the same background pixel after unloading the character scene and entering state 1. What those tests should pin down is that state 3 reads from the LevelSelectScene and state 1 from the CharacterScene. If the rename ordering went wrong, the `levelCounter` field lookup on the wrong object would fail.